The billing and guest-access response parsers depend on short, meaningless helper names: a base class f_2, an interface l_2 with a method i, a null-check helper d_2 with methods o and n, and a field q. A reader cannot tell what these do. The parsers should be expressed with the standard Kotlin runtime function-reference types, so the code is readable and maintainable. Parsing behaviour must stay exactly as it is.

Right now GetAvgBillParser extends f_2, implements l_2 and overrides i(Object). It reads its bound BillingResponseParser through a field named q, and it does its null checks through w2.d_2.o on the parameter and w2.d_2.n on expression values. From the usage I take these to be a function-reference base class, a one-argument function interface, and parameter and expression null checks. The constructor already passes the arity, receiver, owner class, name and JVM signature in the shape that Kotlin's FunctionReferenceImpl expects. So I can switch the base class to FunctionReferenceImpl, implement Function1, rename i to invoke, and read the receiver field. The calls then become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. ApiResult also moves from the model package to the result package, so that import changes with it.

I am renaming onto the real runtime types rather than adding wrapper aliases. Wrappers would keep the opaque layer in place. The same substitution is needed in ActualBillParser, BillingPopupParser, GuestUsersParser, GuestRolesParser and the other parsers, and every caller that invokes i on these objects still needs a look. The parse logic stays as it is. A missing "objGetAvgBill" array still throws inside the try and falls to the catch, which prints the stack trace. Tests should confirm that invoke returns the same results as before for a valid response, an absent array, and a null argument, which should throw from the parameter check.